When the cycle path tile pool's queue is full, a new download or delete for a route is rejected. The route then stays registered as in progress, with a runnable and a state entry but no running task. The UI shows a download or deletion that never finishes, and the route cannot be queued again cleanly. Also, a trip that advertises satellite or hybrid tile support but has no tile set for that layer makes the download fail. Rejected tasks should leave no trace, and missing layers should be skipped.

In runDownloadTask the runnable goes into runnables before threadPool.submit is called, so it can be found for cancelling. runDeleteTask does the same with deleteRunnables. The pool has one thread and an 8-slot queue, so a ninth waiting task makes submit throw RejectedExecutionException. The catch blocks only log it. The runnable and the currentState or currentDeletionState entry for that trip stay behind with no future. Anything that checks those maps then treats the trip as busy. I could stop registering before submit, but the comment says that ordering is deliberate for cancellation. So I keep the ordering and undo the registration in the catch.

For downloads I remove the trip from runnables and currentState. I also call onDownloadCancelled(trip) so listeners see the download end instead of waiting. For deletes I remove from deleteRunnables and currentDeletionState. I don't call a deletion callback there, because I'd have to confirm one exists and what it implies first. I also need to confirm that onDownloadCancelled is safe to call for a trip whose task never ran, and that it doesn't expect a future in futures. I'll update both comments that describe the old "stays in the map" and "only log" behaviour.

Separately, the tile-linking step passes data[1] and data[2] to linkOrDownloadTiles whenever isSatelliteTilesSupport or isHybridTilesSupport is true. Those entries can probably be null when a layer has no tiles. I'll guard each branch with a null check, so only the available layers are linked.

Tests should cover three cases. Flooding the pool beyond its queue must leave no runnable or state entry for the rejected trip, and the cancel callback must fire. A rejected delete must clear its entries. A satellite-supporting trip with null data[1] must still download its map tiles.